The coroutine bodies in RadarSyncTask are hard to follow because their locals carry meaningless names such as str, str2, str3, flowState, flowState2, put2, put3 and obj2. Nothing says which string is a participation state, a reminder title, a due date, an email or a password. One comment even says the reminder list goes out through "checkedState", which names nothing in the code. I want each local to say what it holds and the comment to match, so that the participation, reminder, cloud-backup and sign-in logic can be read and reviewed. Behaviour must not change at all.

Several jobs share one switch in this class. Case 2 updates or creates a participation row. An existing row changes only when the requested state is "visited" and BenefitStatusTransitions.isTransitionAllowed permits it. A new row takes the requested state unchecked. Either way the full participation list is pushed to the repository's participations flow. Case 3 rejects a blank title, parses dueAt with Instant.parse only to validate it, inserts a ReminderEntity, schedules it and emits the reminder list. One case builds a JSON backup with "personal" and "journal" sections and PUTs it to "cloud" with the expected version. The default case takes the shared AccountClient.sessionLock and posts email and password to requestToken.

The logic is fine, but the names hide it. In case 2, "str" is the target state. That matters because the code compares it to the entity's current state, and that value is already held in a local called state. So I will call the target newState, which keeps the two apart in the transition check. The two FlowState locals become participationsState and remindersState, after the repository fields they read from. In case 3, str2 and str3 become dueAt and title, matching the entity fields they fill. The reminder comment should name remindersState instead of the stale "checkedState". In the backup case, put2 becomes backup, the object that receives "journal" and is sent as "backup". In sign-in, obj2, str4, str5 and put3 become lock, email, password and credentials.

I am only renaming. I am not splitting the switch into separate classes or methods, even though its shape invites that. Splitting would change how the continuation dispatches on its kind and would widen the review far beyond what this needs. Sibling classes are getting the same treatment: RadarSyncContinuation's label field becomes receiver, and parameters like i become mask or arity. I'll keep this file in line with that naming style rather than invent another.

The main hazard is scope. In Java, locals declared directly in different case labels share the switch block's scope. A new name like title, lock, email, backup or dueAt must not clash with a local declared elsewhere in the switch, including cases I am not touching. I need to scan the whole method before committing to each name. In case 2, newState also must not shadow the nested state local. I must leave string literals alone. The "put(...)", "state", "all(...)" and "access$getAppContext$p(...)" arguments to Intrinsics.checkNotNullExpressionValue are message texts, not variable names. Changing them would change the exception text callers might see. JSON keys such as "email", "password", "backup" and "expectedVersion" also stay exactly as they are.

Nothing outside this method reads these locals, so no other code has to change for this file. The existing comments on the blank-title requirement, the dueAt validation and the transition rule should still read correctly with the new names. I'll re-read each one after renaming.

Tests should show that nothing moved. An existing participation moves to "visited" only when the transition is allowed and is otherwise left untouched. A new participation stores the requested state verbatim. Both paths emit the full list. A blank reminder title throws IllegalArgumentException("Failed requirement.") before any insert, and a malformed dueAt throws before storage. The backup request body keeps its keys and nesting, and the sign-in credentials JSON still carries "email" and "password". If these pass unchanged, the rename is sound.